The form validators and the copy they produce attach their error messages to a type called EventName. Examples are registration, phone, expiry date, questionnaire and compliance banner text. These values are not analytics events. They are keys into the translation catalogue, such as "platform_fe_formErrors_cityBlank". The misleading name makes the code harder to read, and it invites mixing up tracking identifiers with localisation keys. Error keys and message keys everywhere should be typed as translation keys, and the tests should state expectations in those terms. The actual key strings and the validation behaviour must not change.

Today every validation error in the registration flow except passwordError carries a value wrapped as EventName. The same goes for the phone and expiry date validators, the questionnaire mapper's Validation, and the field validators built in ServiceFactory2 for email, IBAN, address and city. The compliance banner's Text and BannerMessage are built the same way, and so is the registration form's state. The strings inside are all translation identifiers like "platform_fe_formErrors_birthDateInvalidRange" or "platform_fe_common_verifyNow". Nothing about them is an event. The type name describes the wrong thing, and that is the whole problem here.

I want to rename the concept to TranslationKey rather than add a second type next to EventName. Keeping both would mean either converting at each boundary or leaving call sites half-migrated. EventName is still used as the type of fields such as cityError, nationalityError and the questionnaire's answerError. A parallel type would just spread confusion further. The wrapper stays a thin value around a string, so equality in the tests keeps working the same way. The asserts compare a freshly built wrapper against what the validator returns, and they rely on value equality. I need to confirm the renamed type keeps that equality. If it is a value or data class, it will.

What else has to change: every producer and consumer of these keys. That covers the validators, the personal details state fields read by RegistrationForm (cityError, postalCodeError, streetError, nationalityError), the service factory wiring, the banner use case, and the tests for each. It also covers whatever resolves a key into localized text. I should check whether anything genuinely uses EventName for analytics. If it does, that usage must keep its own type and not get swept into the rename. A blind global replace could get that wrong.

Edge cases are mostly about not altering behaviour. The key strings stay byte-for-byte identical. The priorityError ordering, passwordError as a boolean, and the null results all stay as they are. That includes unanswered terms giving no termsConditionsError and an optional blank phone giving null. Nested texts, like the "periodType" variable inside the banner Text, also need the new type so the structure still compares equal.

For tests, the existing assertions are the right pin. In RegistrationFormValidatorTest, the city, gender, terms, birth date and address lookup errors should equal TranslationKey values with unchanged strings. So should the phone and expiry date checks and the banner message keys. If they pass with only the type swapped, the rename preserved behaviour. Any failure would point to a key string or a construction site I changed by mistake.